The decision-based adjudicator tests and sets order result flags with bare numbers such as 0x10, 0x20, 0x40, 64, 1, 2, 4 and 8. It compares the home-centers type against a literal 4, even though a few nearby checks already use the named MapData value. Comments say things like "type 4" or "type 2 or 3". Readers have to keep a table of bit values in their heads, and a mistyped bit would go unnoticed. The flags and types should be referred to by their meaning, in code and comments, across the adjudicators and related classes. Behaviour must not change.

In DecisionAdjudicator every order outcome lives in the int field AdjudicatorFlags. From the way the code uses them, 1 marks a lost move, 2 a cut support, 4 a dislodged unit, 8 a destroyed unit, 0x10 a convoy route that is broken or failed, 0x20 an invalid support, and 0x40 (also written as 64) an order generated for a missing one. The same bits are set in the convoy and support validity checks, read in the conflict, support, movement and retreat passes, and checked again through getResult() in setRealOrders. Two spellings of the same value, 64 and 0x40, sit side by side. The comments have to explain each bit, for example "64 equals 0x40, the generated tag that setRealOrders checks". That is the problem. The meaning is held in comments and not in the code.

The home-centers logic has the same problem. Two places, the choice of homeSource and homecenters_t, and the waive check use getHomeCentersType() != 4. The builds_t setup and the missing-orders branch already compare against MapData.HOME_CENTERS_PHASE. I want all of these to use that constant so they read the same way and can't drift apart.

For the result bits I'll use named constants on Order: RESULT_BOUNCE, RESULT_CUT, RESULT_DISLODGED, RESULT_DESTROYED, RESULT_NOCONVOY, RESULT_VOID and RESULT_NOORDER. Before relying on them I need to confirm that Order defines each one with exactly the value it replaces. Otherwise the adjudication silently changes. I'll put them on Order and not make private constants in DecisionAdjudicator, because the older Adjudicator sets the same bits and getResult() returns them to callers. One shared definition keeps both adjudicators agreeing. The code's shape also suggests turning the flags into an enum or EnumSet. I'm not doing that because it would change the int type of AdjudicatorFlags, setResult and getResult, which is a much wider change than a readability cleanup.

There are a few details to keep intact. Combined masks must keep their meaning. The "stays in origin" test becomes RESULT_NOCONVOY | RESULT_BOUNCE, and the bounced retreat passes RESULT_BOUNCE | RESULT_DESTROYED | order.AdjudicatorFlags to setResult. Generated orders are assigned with = and not |=, and that stays, so a fresh NMR hold, disband, waive or remove carries only the no-order bit. Failed convoys are still tagged with the same bit as broken routes, so the later passes, including the retreat check that skips failed convoys, keep treating them as moves that never left. Supports marked void must still skip the cut flag.

The comments get updated to match. I'll replace "type 4" with HOME_CENTERS_PHASE and "type 2 or 3" with TYPE_MOVE or TYPE_MOVECONVOY. The flag explanations will name the constants, and the now-pointless "64 equals 0x40" note goes. Outside this file, Adjudicator gets the same substitutions for its NMR hold, convoy and support checks. The comments in UniqueOrderComparator and Turn that talk about "type 12" and "type 7" orders should say TYPE_WAIVE and TYPE_PROXY. I'll still search the project for other literal flag tests on getResult() that would be left behind.

Since nothing should change functionally, the useful test is a regression check. Run a set of movement, retreat and adjustment turns through both adjudicators and assert that every order's result flags and the resulting units are bit-for-bit what they were. The cases should include a convoy without fleets, a convoy returning to its source, a void support-move to another coast, a cut support, a dislodged unit with and without retreats, bouncing retreats, and NMR-generated orders being dropped by setRealOrders under OPTION_NOORDER_IGNORE. I'll also include first-turn adjustment under the phase home-centers type, where waiving is refused and no default orders are generated.